Parameter null checks in the wallpaper screen and its UI lambdas go through a project-local `app.wallpaper.Preconditions` helper. They should use the standard Kotlin runtime null-check helper instead, so every file relies on one shared, well-known check and not a private duplicate.

Right now `WallpaperScreen` imports `app.wallpaper.Preconditions` and calls `checkNotNullParameter` on `navController`, `userPreferences` and `viewModel` before starting its restart group. Many other classes call the same helper on their receivers, arguments or fields, with names like "$this$composable", "$this$Canvas", "this$0" and "ctx". These include the fade and slide transition lambdas, the canvas, the grid and dropdown lambdas, the navigate options lambda and the consent callback. The project-local class copies what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, so I am moving every call site to `Intrinsics`.

This is a mechanical swap. In each file I replace the import and the call, and keep the same argument order and name strings, so the wording of any failure message should stay as before. I am not wrapping the call in a new helper, because that would just bring back the indirection I am removing. I still need to check that the Kotlin runtime is on the classpath everywhere, and search the rest of the project for remaining `Preconditions` users before I decide whether the old class can go. A test should pass null for each checked parameter and confirm it throws naming that parameter.